If copying the bundled netmanager.db asset to the config file fails partway, a truncated file is left behind. Later initialization sees that the file exists and never copies it again, so the app is stuck with a corrupt database. A failed copy should leave no file, so the next initialization retries.

Right now the code creates the FileOutputStream for configFile as soon as it finds the file missing, then opens the asset and calls AccountUtils.copyStream. The only guard is the configFile.exists() check. Creating the stream already makes an empty file on disk. If the asset fails to open, or the copy throws an IOException midway, that empty or partial file stays. Every later call sees that it exists and skips the copy, so the corrupt file becomes permanent.

I'll wrap the open and the copy in a try that catches IOException. On failure it closes outputStream, deletes configFile, and rethrows, so callers still see the error as before. Closing first matters because the file may not delete cleanly while a handle is open. I could copy to a temp file and rename it into place. That is more robust but a larger change, and this failure-path cleanup is enough. The code that follows probably still handles closing the stream on success and needs a check. A test should make the copy throw, then confirm configFile no longer exists, that the exception propagates, and that a second initialize() produces a complete copy.